The code casts and types Compose state holders as `xv2`, a name that is unclear and does not say what it is. Use the real `MutableState` type everywhere instead. The goal is code that reads plainly and matches the Compose API that callers actually hand in.

In `UiActionLambda`, the branch for byte 4 builds a `GraphicsLayerState`. It casts `receiver` and `owner` to `xv2<*>`, reads `.value`, and then casts again, to `mp1` and to a function type. What `xv2` is meant to be is unclear. Everywhere else it is used as a holder with a readable `value`, so it is really Compose's `MutableState`. I replace those two casts with `MutableState<*>` and add the `androidx.compose.runtime.MutableState` import. The `.value` reads and the inner casts stay exactly as they are.

This only works if every site agrees, so the same swap has to happen in `PageCycler`, `ShelfSwitcher`, `ReloadBookAction`, `ActivityLaunchAction`, `BookLoadTask`, `ColorizeAction`, `PagePreviewLoader` and `ColorizationStatus.refresh`. I also still need to check that nothing else refers to `xv2`. A simple alias would hide the name rather than fix it, so I am not doing that. A test should build a `GraphicsLayerState` through the byte-4 path, using `mutableStateOf` values, and confirm that it builds without a `ClassCastException`.